The topic refresh method in TopicStore says it takes a building id and fetches thanks "for this building", but the thanks list it loads belongs to a user. That naming invites callers to pass the wrong id. The method's signature and comment should say user.

Right now refreshTopic takes a parameter named buildingId. It passes the session user's id and then that value to apiClient.getThanksList, and hands the same value to a UserTopicSyncRequest along with page, pageSize and the callback. The sync request is user-scoped by its name, and the thanks list is probably keyed by a target user. So the parameter is really a user id, and the doc comment describing a building is misleading. I'm renaming the parameter to userId and rewording the comment. The value still flows to the same two places, so runtime behaviour does not change.

I'm not touching getThanksList or UserTopicSyncRequest, and I'm not adding a separate method, because the argument order is already right and only the label is wrong. Nearby methods such as saveTopic still take buildingId, and I'm leaving them alone. I still need to check the callers of refreshTopic. If any of them pass an actual building id, that is a real bug to fix there. A test should check that the id given to refreshTopic reaches getThanksList as the second argument, after the session user id, and reaches the sync request unchanged.